Coordinators and presenters such as RedirectPresenter resolve their fragments from Koin through opaque one-letter helpers (`c()`, `i(...)`, `y.c(...)`) chained with `.a.a().a(...)`. Nobody can tell at a glance what is looked up or how parameters are passed. Fragment lookup should read as ordinary Koin resolution, with the same behaviour as today.

RedirectPresenter's createCoordinator currently calls `callbacks.c().a.a().a(TopUpFragment::class, null) { i(redirectUrl) }` and casts the result to TopUpFragment. The same `.a.a().a(...)` pattern appears in HomeCoordinator, OnboardingCoordinator, AboutUsPresenter and TransactionHistoryCoordinator. Other call sites reach the root scope explicitly through `scopeRegistry.rootScope()`, `scopeRegistry.rootScope`, `scopes.rootScope()` or `registry.rootScope`. Probably `c()` returns the app's Koin and `i` builds a parameters holder, but the names hide that.

I'm introducing a single KoinHelper object in app.di.dsl. It exposes getKoin(ComponentCallbacks), parametersOf, qualifier and getContext, and every site calls Koin's own `get(kclass, qualifier, parameters)` on the result. I chose this over only renaming the one-letter functions because calling `Koin.get` directly avoids naming the root scope at every site.

RedirectPresenter must keep passing `redirectUrl` as the sole positional parameter, and the TopUpFragment definition reads it back by position. SwimLaneStateProvider's declared return type also needs to become ParametersHolder. A test should pin down that TopUpFragment resolves with the given redirect URL.